The search filter panel no longer fits the rewritten search view model. The sort label reads the sort order state as a SortOrder, but the state holds a RenderQuality value, so the panel can fail with a cast error. The "All stops", "Direct" and "≤ 1 stop" chips ask the view model for its stops filter through a getter it probably no longer offers under that name. The panel should again show the right sort label and mark the selected stops chip, so the filters screen renders and works.

Right now the panel takes `viewModel.sortOrder.getValue()`, casts it to SortOrder and switches on its ordinal: 0 gives "€ Cheapest", and 1 and 2 give the best and fastest labels. In the rewritten view model the sort state holds a RenderQuality, so that cast cannot succeed. The switch only needs an ordinal, so I cast to RenderQuality and leave the cases alone. The mapping from 0, 1 and 2 to labels stays the same. As the existing comment says, the order of that enum still decides the label, and any ordinal above 2 still throws NoWhenBranchMatchedException. I leave that as it is.

The three stops chips each compare `searchViewModel.getStopsFilter()` with "ANY", "DIRECT" or "ONE" through `Intrinsics.areEqual`. The new view model exposes its values as public state fields and keeps some of them under the names their callers write them with. As far as I can tell, the stops code string these chips compare against lives in `airlineFilter`, so I read `airlineFilter.getValue()`. I do not switch to `stopMode`, the StopsFilter enum state. These chips compare strings, and an enum value would never equal "ANY", so every chip would look unselected. The compare stays null-tolerant, so a null or unknown value still leaves all three chips unselected. Action codes 18, 19 and 20 and the spacing between the chips do not change.

This is one of several callers I am lining up with the view model's field names. The scan check in SearchActions2, for example, now compares against `scanFingerprint` and not `selectedTrip`. I still need to check whatever FilterChipAction 18–20 writes, so that it stores the same string field the chips read. A test should set that field to each code and assert which chip is selected, check that null selects none, and set each sort value and check the label.